On the contacts tab, the shortcut buttons for new friends, group chats and the blacklist, and tapping a friend in the list, still lead to the older contact screens. The app now has its own set of contact and chat screens, and these entry points should use them. The three buttons should open the app's current new-friend, group-list and blacklist pages. Tapping a friend should open that person's chat settings page instead of the old friend profile page. Otherwise users land on outdated screens that do not match the rest of the app.

ContactPersonFragment builds every navigation intent from the application context, StartApplication.instance(), and adds FLAG_ACTIVITY_NEW_TASK because an activity is started from outside another activity. The item click opens FriendProfileActivity. onNewFriendButton, onGroupChatButton and onBlackListButton open NewFriendActivity, GroupListActivity and BlackListActivity, all from the com.ellaria.cjds.contact package. The app's screens are being gathered under com.ellaria.cjds.activitys. The contact screens there are ContactNewFriendActivity, ContactGroupListActivity and ContactBlackListActivity. The per-person page is ChatSetingActivity under activitys.chat. This fragment is one of the places still pointing at the old classes.

The fix is to retarget each intent and swap the four imports. I am keeping the flag handling exactly as it is. I could have switched to the ContextWrapper approach the new floating-window utility uses, which adds the new-task flag inside startActivity. But each handler here already sets the flag explicitly, so changing the mechanism would widen the change for no gain. The comment in the item click also explains why the flag is needed.

The riskiest part is the friend click. Whatever extras the fragment puts on the intent after the flag must be what ChatSetingActivity reads. FriendProfileActivity probably took the contact bean or its id under some key, and I still need to check that the chat settings page expects the same key and type. If it does not, the page opens empty or fails. The three list screens take no extras here, so only their registration matters. Each new activity must be declared in the manifest, or the start fails at runtime. I also need to find any other callers of the old contact classes before anything decides their fate.

A Robolectric test on top of AppTestBase should open the contacts tab and press each of the three buttons. It should assert that the next started intent targets the matching new activity and carries FLAG_ACTIVITY_NEW_TASK. It should also click a contact item and check that the intent goes to ChatSetingActivity with the identifying extra the settings page reads.